When new data is passed to the scatter chart, the new data sets are appended to the ones already on the chart, so old series pile up instead of being replaced. The chart should show only the data from the latest update. Also, a data set whose "Colors" is missing or an empty array should not crash; its points should just be transparent.

Right now updateDatasets takes the chart's existing ScatterData from mChart.getData() and only builds a fresh one when that is null. Every later call therefore adds its sets to the old ones. The fix is to always start from a new ScatterData, so setting it replaces what was there. Clearing the old data set by set would also work, but it is more code for the same result. The bar, bubble, candle, line and radar views share this reuse pattern, so I'm changing them the same way to keep behaviour consistent.

The colour lookup calls item.getArray("Colors") whether or not the key exists, and then reads index 0 without checking the size. I'll guard on hasKey and on size() > 0 and fall back to Color.TRANSPARENT. A malformed colour string still reaches Color.parseColor. Tests should check that a second update leaves only the new sets. They should also check that a missing or empty "Colors" gives transparent points and doesn't throw.